The Robolectric test cases each carry their own copies of the same UI steps. These are opening a menu tab, typing a Home search and waiting for result rows, signing in through the login dialog, setting the location in Settings, and reading a view's text. The map tests, the search job tests and the email login test each spell these out a little differently, so one UI change means fixing several places. The goal is for these shared steps to live once in the common test base, so every job drives the app the same way and the test classes keep only what is theirs.

Right now the map test base does its own Home search. It types "camera" into home_search_field, taps home_search_btn and builds a Callable that waits for the list adapter to have rows. It reuses that Callable later for nearby results. It also fills location_field's editText with "Palo Alto", fires IME_ACTION_DONE and waits until Settings has a geopoint. On top of that it defines its own menu(int) and a static text(View, int). SearchJobCase has near-identical menu, type, signIn and setLocation, plus a waitForText that looks up views by id. EmailLoginTest has openSettings and awaitText for the same purpose. That makes three copies of the same steps, differing only in small details.

I'm moving them into AppTestCase. menu there returns the child of mainframe, which covers what EmailLoginTest used openSettings for. search types and clicks without switching tabs. results() waits on the shown list and returns it. signIn and setLocation take over SearchJobCase's versions, and submit takes over EmailLoginTest's. text and waitForText become static helpers that take a root view. I'm not keeping each subclass's helpers as overrides, because the point is a single path. That means any signature clash has to go. SearchJobCase's void menu would conflict with the new View-returning one, so it has to be removed, not just left alone.

Map-specific edge cases: the old code reused one results Callable bound to the first ListView. Now results() looks up R.id.list each time it is called. After switching to the nearby tab, that lookup may find a different list. That is probably the more correct behaviour, but I should check that view(R.id.list) resolves to the nearby list there. MapTestCase still calls menu(R.id.settings_tab) and menu(R.id.search_tab) and ignores the returned View, which is fine. The assertNotNull on location_field stays before setLocation. I need to confirm that setLocation does not re-open Settings in a way that breaks the fromWarning path, where Settings was reached from the from_my_stores_tab click instead.

The existing map, search and email login tests are the check. They should pass unchanged in what they assert. That covers stores pins appearing after a Palo Alto location, the wrong password keeping the dialog open, and "Welcome Alice" showing after the good login.